The telephony screen tests point the IP lookup address at a local server, then wipe that setting when they finish. Any address configured for the test run is lost for every later test in the same JVM. Each test should leave the setting as it found it.

Today setUp in TelephonyScreenTest starts an IpLookupServer on a free port and overwrites the system property phonetester.ipLookupUrl to point at it. tearDown stops the server and calls System.clearProperty. That assumes nothing else ever set the property. If the build or another fixture gives it a value, that value is gone after this class runs, and later tests in the same JVM probably see no lookup address at all. The result depends on test order.

I will read the current value into a field before overriding it and put that value back in tearDown, rather than clearing it. WifiScreenTest has the same setUp and tearDown pattern, so it gets the same fix to stay consistent. A useful check is to give the property a known value, run one of these test classes, and assert that the value is unchanged afterwards.